In ATWhyPage, the second animation field's name says nothing about what it animates: it is only an alpha fade-in for the button group, and it takes no part in page completion. A reader can easily mistake it for part of the completion logic. It should be named after its purpose.

The page holds two Animation fields. The first gets animationListener and runs on txtImage and whyImage. The second is loaded from R.anim.alpha_in and started only on whyGroup. The comment in the setup method already says it has no listener and plays no part in completion. Its current name, animation2, reads like a sibling of the listened-to animation. That suggests it might affect the completion flags cleared in playPage, and it does not.

Renaming it groupAnimation ties it to whyGroup, the only view it runs on. That seems better than merging it into the first animation or attaching a listener, either of which would change when pagePlayCompleted fires. The field is probably private and used only in the setup method and playPage, but I'll search the project for other references before renaming. Behaviour stays the same, so no new test is needed. Existing playback tests should still show completion driven only by voice and the main animation.